The scroll-aware fragments use names that hide what values mean. The third constructor argument is called headerOffset here and extraPadding elsewhere, though callers probably pass the tab's position. The scroll callback's arguments are called diff and oldPos, but they carry the header's bottom edge and the header height. The description list also uses leftover names like foodList, mediaData and childs. Anyone changing the scroll or header logic has to reverse-engineer each value. I want names that say what each value is, consistent across the sibling fragments, with no change in behaviour.

DescriptionFragment takes a JSON object, a header height and a third int that it stores as headerOffset. It builds a flat list of ListEntry rows from the "items" array, one per child key/value tagged with its group title. It sorts and groups them in groupByTitle, adding a selected heading row whenever the path changes. When the host reports a scroll through onScrollPositionChanged(diff, oldPos), it either does nothing or pins row 1 at diff plus item_space, turning scrollEnabled off so the next callback is ignored. The logic is fine. The trouble is that nothing in the names says what diff and oldPos are, or what the third constructor value is for.

Reading the callback body, the first argument is used as the y offset for the first real row under the header placeholder. So it is the header's current bottom edge, and I'll call it headerBottom. The second argument is never read here. The other fragments' callers suggest it is the header height, so the signature becomes onScrollPositionChanged(int headerBottom, int headerHeight). That parameter now shadows the headerHeight field inside this method. The method body does not touch headerHeight, so behaviour is unchanged, but I want to remember the shadowing if someone later reads headerHeight there. The third constructor value becomes position. VerticalPinnedListFragment stores its equivalent directly in tabIndex, so it is probably the tab index rather than an offset of any kind.

I'm choosing plain renames over anything more structural, such as moving the shared position and headerHeight fields into ScrollAwareFragment. The fragments don't handle these values uniformly. ItemListFragment and CommentsFragment only assign them when "data" parses, while DescriptionFragment assigns headerHeight and position before the lookup. Folding them together would quietly change what ends up in those fields on malformed input. That is a behaviour question, not a naming one, so I keep this to names. Inside groupByTitle, foodList becomes entries, the list built in onCreateView becomes entries, the grouped result becomes groupedEntries, and childs becomes children. The comments that mention diff are updated so they keep matching the code.

The same renames go into ItemListFragment (headerOffset to position, same callback parameters) and CommentsFragment (extraPadding to position). PinnedListFragment2 becomes VerticalPinnedListFragment, with its viewHeight renamed to headerHeight. Its constructor parameters are renamed as well, and its comments follow the new names. A few small readability fixes in CommentsFragment come along with this, and they also need to leave behaviour alone. The abstract method on ScrollAwareFragment probably wants the same parameter names so overrides read consistently. Every place that constructs PinnedListFragment2 has to move to the new class name, which I still need to search the project for. The Java names of parameters don't affect callers, but the class rename does.

Edge cases are where behaviour could slip without anyone noticing. A group whose "items" fails to parse must still drop its remaining children while keeping the ones already added. An empty items array must still show the empty view. The skip branch must still require headerBottom to be exactly 0 and the first visible position to be greater than 0. ItemListFragment must still skip the scroll while restoredState is pending.

A test should pin the unchanged behaviour. groupByTitle should produce one selected heading row with a null key and value before each run of equal paths, after sorting. onScrollPositionChanged should call setSelectionFromTop(1, headerBottom + item_space) unless headerBottom is 0 and the list is past the header. While scrollEnabled is false, DescriptionFragment should ignore the callback entirely.